Several adapter ViewHolder binders, including the time-range one, wrap every `findRequiredView` call in a `(View)` cast and every `castView` call in a cast to the field's widget type. They also import `TextView` and `RelativeLayout` only for those casts. This noise triggers redundant-cast warnings and hides the real lookups. The binders should read cleanly with no change in binding behaviour.

In `bind`, each view in the time-range binder is looked up with `finder.findRequiredView` and the result is cast to `View`, although `view` is already declared as `View`. The result of `finder.castView` is then cast again to `TextView` or `RelativeLayout` before it is assigned to `classNameTextView`, `bottomLineTextView` or `classBannerLayout`. `castView` probably already returns a type inferred from the assignment target, so these casts add nothing. I need to confirm that its signature in the `ButterKnife.Finder` version this project uses is generic. If it is not, dropping the casts won't compile. Once the casts are gone, the `TextView` and `RelativeLayout` imports are unused, so I drop them and keep `View` and `ButterKnife`.

The comment says a missing view or a view of the wrong type fails during binding. That should still hold. The required lookup is untouched, and with a generic return the compiler probably inserts the same checked cast at the assignment, so a wrong type still throws during `bind`. I'm keeping the edit purely syntactic so I don't disturb any other behaviour. The same cleanup applies to the ClassTab, Schedule and StudentList binders, and StudentList also loses its `LinearLayout` import. A test should bind each ViewHolder against its real layout and check that every field is non-null and has the expected widget type. It should also check that a layout with a wrong-typed view still fails in `bind`.